The tag screen test is flaky. It opens tag "CT" and waits for the tag's header text ("吴教授", "病例报告文章 1"), but sometimes the list settles scrolled past the header and the wait times out. The test should pass every time by doing what a real user would do.

The test opens tag "CT" and checks that the feed content appears and the collapsing toolbar title reads "#CT#". It then waits until the decor view's texts include the header strings before it taps R.id.tag_header_article_view. The header is the first row of the list. Two requests answer in no fixed order: the tag's detail and the list's first page. Because of that, the RecyclerView inside tag_recycler_view now and then comes to rest scrolled past row 0. The header then isn't laid out, its texts never appear, and the wait fails.

I will not loosen the assertion or try to force the order of the responses. Instead I will have the test scroll the list back to the top, as a user would. Calling scrollToPosition(0) on the UltimateRecyclerView's inner mRecyclerView does this before the wait. The existing until() wait still covers the case where the header data comes in later. The scroll belongs after the content check, so the list has at least been filled once. The screen's own code stays unchanged. Once the header is on screen, the tap on R.id.tag_header_article_view that follows also becomes dependable.